The custom views in the app, including the Payoneer account-linking button, find their child views through a project-local finder helper. They also build their binding objects from generated binding classes that live in a non-standard package. This does not match how the rest of the app uses view binding. It also ties these views to helpers we want to retire. The views should look up children and build their bindings the standard AndroidX view-binding way, from the app's own databinding package. Behaviour must not change, including the failure that names the first missing child view.

Today LinkPayoneerAccountButton inflates its layout and then resolves four children through ChildViewFinder.find: buttonsLayout, linkButtonFilled, linkButtonPlain and linkButtonProgressBar. Each result is cast to a nullable widget type and falls back to missingView when it is null. The four views then go into LinkPayoneerAccountButtonBinding, imported from a package that is not the app's generated databinding package. The lookup itself is generic: search below a view for an id. AndroidX's ViewBindings.findChildViewById already does exactly that, so keeping a custom finder adds nothing.

I'll swap each finder call for ViewBindings.findChildViewById with android.view.View as the type argument. I'll keep the existing nullable casts and the `?:` missingView fallbacks exactly as they are, so the error path and its resource-name message still come from the same place. I could instead let the type parameter do the casting. Keeping the explicit casts makes this a like-for-like replacement and avoids changing how a wrongly typed view fails. The binding import moves to com.torrofen.clickworkerapp.databinding. That probably depends on the generated class there having the same constructor shape, starting with the ConstraintLayout root, and I still need to check that.

The same replacement goes into the sibling views: MediaControlView, PageGroupView, InputImageView and ItemSelectionView. Where those views use ExceptionThrower in missingView, they now throw a NullPointerException carrying the same message. A test should inflate the button's layout and check that every binding field is non-null. It should also check that a layout missing one of these ids fails with that id's resource name.